The view binding classes look up their child views through R.ResourceIds, for example R.ResourceIds.sign_item_day in SignGiftItemBinding. The rest of the project refers to view IDs through R.id. These bindings should resolve their views through R.id so they compile against the IDs the resources actually provide.

In SignGiftItemBinding's bind method, each child view is looked up with rootView.findViewById against an R.ResourceIds constant: sign_item_day, sign_item_image and sign_item_state. The standard Android location for view ID constants is R.id. R.ResourceIds is unclear to me, and I probably cannot rely on it existing. The same pattern runs through many sibling bindings, such as ShareItemBinding, DialogReadEndBinding and StoreSortItemLayoutBinding. So this is one mechanical fix to make everywhere, not just in this file.

The smallest and clearest fix is to swap the qualifier to R.id and keep the resource names unchanged. I considered adding an alias class, but that would keep a non-standard path alive. Everything else stays as it is: the missingId labels, the lookup order, and the break-on-null flow that names only the first missing view. Any other binding that still uses R.ResourceIds probably needs the same edit. A test should inflate the layout, check that bind succeeds, and check that a layout missing sign_item_day reports "signItemDay".